Each time the mappings are fetched over HTTP, the task builds a connection manager, an HTTP client and a response and never closes any of them. Pooled connections, sockets and client resources pile up for the life of the app, and repeated loads make it worse. All three should be released once the fetch finishes, whether it succeeds or fails, and the returned mappings should stay the same.

Right now doInBackground builds a PoolingHttpClientConnectionManager with a custom SSL socket factory. It passes that to HttpClientBuilder, builds a client inline and calls execute on it with an HttpGet for the endpoint. Nothing is ever closed. The manager and the client are unnamed or local and get dropped, and the CloseableHttpResponse is left open after its body is read into Properties. Every call therefore leaks a pool and its connections. When an exception goes to the catch, whatever had been opened up to that point leaks too.

The simplest fix is to turn the existing try into try-with-resources. It declares the connection manager, then the built client as a CloseableHttpClient, then the response. They close in reverse order: response first, then client, then manager. That holds even when execute or reading the body throws. Keeping the client in a local variable of its own is the key part, because a client built inline can never be closed. The import for CloseableHttpClient has to be added. The catch blocks and the empty-map fallback stay as they are. A test should show that a failed fetch still returns an empty, non-null map. It should also show, with a stubbed endpoint, that repeated loads do not leave connections open.